The observer that feeds the send-notice screens is out of step with the fragments it updates. The remarks fragment and the student list fragment now expose their state under different member names, and the student adapter loads data through a different call. As a result the remark list and the student list cannot be loaded. The callback should work against the fragments as they are now. Remark names must still line up by position with their models, and a student reload must still clear old selections before showing fresh data.

In the remarks branch, the callback turns the incoming iterable into the fragment's pendingItems list using ResourceErrorMapper.toList. The comments depend on that list matching the order of the names collected just after it, so that adapter position i maps to model i. In the student branch it reads StudentListFragment.defaultCode, clears checkedStudents and allStudents, logs the checked list, then hands the same list to the adapter through setItems and appends it to allStudents. All of those names have to be replaced with the ones the fragments and adapter now have.

For the remarks, I'll go through the fragment's setter and pass it a new ArrayList built from Kotlin's toList over the items. That keeps the iteration order the names rely on, and the fragment gets its own mutable copy. I'm not sure why a helper named after error mapping was doing list conversion. A plain copy makes the intent clear and ties the result to nothing that helper might do.

For students, I switch to DEFAULT_INDEX, pendingList, students and updateStudentList, and keep the sequence the same. The checkbox is unchecked and both lists are cleared before the null check on the data. A reload that brings no data therefore still drops stale selections. The adapter and students still receive the same list, so filtering students matches what is on screen. The comment still says allStudents and probably needs updating.

Tests should check that pendingItems has the same order and size as the names. They should also check that a second student load leaves pendingList empty and the checkbox unchecked, and that students equals the adapter's contents after a load.